EventBus messages such as EventIndexHomeMsg and EventIndexCompMsg carry an int type. Today that type is compared against bare 0, 1 and 2 in senders and subscribers across the app. That makes handlers hard to read and easy to mismatch. The wanted outcome is for each type value to have a meaningful name that every sender and listener uses, with no change in behaviour.

In HomeFragment, onEvent(EventIndexHomeMsg) calls refreshData() when the type is 0. When the type is 1, it reads the chosen EntpBean and reloads. onReceiveMessage(EventIndexCompMsg) refreshes on type 0. Nothing but a comment ties these numbers to their meaning. Other classes post and check the same numbers separately. HomeTopTicketView also treats type 1 as a company switch, and several presenters post EventIndexCompMsg with type 0. If one side drifts, the events get dropped silently.

I'll give each message class named constants for the values already in use, like TYPE_REFRESH and TYPE_CHOOSE_ENTP. I'll replace every literal with them, in this fragment and in every sender and subscriber, including EventApplyTicketMsg's contract and address types. I'm keeping int constants rather than switching to an enum so that setType/getType and all existing call sites still work. Every constant must keep its old numeric value. A test should check that a refresh post still reaches refreshData(), and that a choose-company post still updates mEntpBean.